When the announcement dialog is opened from the floating window's menu and then closed with the back key or a touch outside, the floating window is never re-enabled. Only the close button restores it. Every way of closing the announcement should bring the floating window back, not just the button.

Right now DLAnnouncementDialog calls MOPlatform.instance().enableFloatWondowToShow(activity) only from the close button's click handler, and the comment there says so outright. A back press or an outside touch cancels the dialog without going through that handler. The floating window then stays disabled until something else happens to re-enable it. SVActivity has the same gap, and I'm fixing both the same way.

I could hook onDismiss, but dismiss also runs after the button click, which already enables the window. That would make the enable call fire twice. An OnCancelListener fires only for back and outside-touch cancellation, so it adds exactly the missing path and leaves the button path alone.

I'll update the comment, and the test should open the announcement from the menu, press back, step the looper, and assert that floatWindowExpaned is false.